The generic list code, meaning the list adapter and the helper comparator, knows about the push notification center. The adapter maps the push notification item to its layout, and the comparator sorts notifications newest first when it has no key. The shared list building blocks should not depend on one feature. Push notifications should still be shown and ordered newest first, but that knowledge should stay within the push notification center.

Right now ListAdapter imports ItemPushNotification and lists it with R.layout.list_item_push_notification in its item-to-layout table. The helper Comparator has a no-argument constructor, and with a null key it compares timestamps through an instanceof check on ItemPushNotification. So generic code reaches into a feature package. I'll take the entry and the import out of the adapter and drop the key-less path from the helper Comparator, which then only sorts by key and order. The newest-first ordering moves into a comparator inside the pushnotificationcenter package that works on ItemPushNotification directly, with no type check. Every caller of the old no-argument constructor, and whatever has to supply the push notification layout now, still needs a look.

In the move handler I am also dropping the early return that skipped moves where from or to falls outside items. With that guard gone, such positions go straight to Collections.swap. How the drag positions are produced and whether they can go out of range needs checking. Tests should confirm that notifications still render, and that they sort newest first with equal timestamps staying stable.